The search composables refer to the Unit value, the enum entries type and the dialog options type by project-specific names (UnitValue, app.enums.EnumEntries, PopupOptions). The Kotlin and Compose APIs they work with are declared in terms of kotlin.Unit, kotlin.enums.EnumEntries and the standard dialog properties type. Because of this mismatch the file is harder to read and harder to check against library signatures. It also sits out of step with the surrounding code, which is moving to the library names. Make this file use the library types directly, with no change in behaviour.

In several places this file takes a Unit value and uses it as the key for a remembered effect. The code opens a replaceable group, reads rememberedValue and compares it against the empty marker. One comment says the sync effect is keyed on Unit so that it runs once per entry. All of these sites hold the value as UnitValue.INSTANCE. The dialog wrapper builds a PopupOptions with the argument 3 and passes it to Dialogs.show. The imports also pull in EnumEntries from app.enums. The code that consumes these values is written against kotlin.Unit, kotlin.enums.EnumEntries and the dialog properties class, so the local names misdescribe what is really being passed.

I plan to swap the imports and the declared types: Unit with Unit.INSTANCE, kotlin.enums.EnumEntries, and DialogProperties from the dialog package. Every call site keeps its shape. The effect keys stay singleton Unit instances. The dialog still receives a properties object built from 3 and the same rememberLambda content and flags. I could keep the old names and cast at the boundaries, but that would keep the confusion in place. The goal is for the declared types to say what they are.

This is part of a wider sweep. Other classes are moving from UiModifier to androidx.compose.ui.Modifier, from VectorIcon to ImageVector, and from SemanticsScope to SemanticsPropertyReceiver. ClickAction, ResultMapper, SectionContent and AnnouncementUpdate now declare kotlin.Unit locals, but they still initialise them from UnitValue.INSTANCE. I need to confirm how UnitValue relates to kotlin.Unit so those assignments compile and hold the same singleton. Any remaining imports of app.base.UnitValue or app.window.PopupOptions elsewhere also need a check.

The main risk is the effect keys. The remembered blocks must still run once per entry, and the dismiss path for index < 0 must behave as before. A test should pin down three things. The search focus and load effects should fire once per composition entry, not on every recomposition. The sync effect should re-create only when the store or session store instance changes. The dialog should open with the same properties and the same dismiss callback. Beyond that, a clean compile of the whole module is the main check.